The clipboard head's auto-hide and end-of-shrink callbacks take an unexplained numeric kind and an untyped target that they cast back to HeadService at run time. Nothing checks that the target is really a HeadService until the cast fails. These callbacks should be plainly typed to the service they act on, so misuse is caught when compiling.

Right now HideRunnable and HideEndAction each store an int kind and an Object target. HeadService builds them with a literal 3 and itself. HideEndAction's run casts target to HeadService, removes headView through windowManager and clears isShown. HideRunnable's run casts target and calls hide(true). The kind field is never read inside either run method, and the target is always cast to HeadService. So the generic shape adds an unchecked cast and a magic number that nothing in these classes uses. I'll make each class hold a single HeadService field and take it in the constructor. That turns the cast into a compile-time guarantee.

Both constructors change signature, so every caller has to follow. In this file that means the withEndAction call in the hide path and the hideRunnable setup. I still need to search the project for any other place that builds these classes or reads their kind or target fields. Behaviour should not change. A test should check that running HideRunnable calls hide(true), and that running HideEndAction removes the head view and leaves isShown false.